When the audio cache service drops away, the cache connection nulls the activity's cache service field itself. The activity should own how it detaches from a vanished cache. The cache connection should also consult the station's playback options on connect and disconnect, as the player connection does.

Today `onServiceConnected` casts the binder to `ServiceBinder` and stores the `AudioCacheService`. It sets `cacheBound` and immediately switches to "Radio55522_cache.dat", so cache entries stay separate per activity. `onServiceDisconnected` clears `cacheBound` and writes null straight into `activity.audioCacheService`, relying on every caller falling back to service intents while the reference is null. The problem is that the connection class knows the activity's internals. I move the detaching into a small activity method that does the same nulling, rather than keeping the field write here. That way the activity decides what "cache gone" means, and the intent fallback stays intact.

I also add a call to the activity's static playback-options query in both callbacks, mirroring the player connection. For this station it returns 0 and the result is unused, so behaviour should not change. I keep `cacheBound` cleared before detaching. A test should pin that after a disconnect `cacheBound` is false and `audioCacheService` is null, so cache requests go by intent. It should also check that a fresh connect still switches to the named cache file.